When computing the statistics row's ifIndex, a zero from the WAN or LAN lookup currently forces the slot/port default, even when the other lookup returned a real nonzero index. A genuine index should be used whenever either lookup yields one, with WAN preferred.

Right now the fallback to (slotI - 1) * 16 + portI happens in three cases: both wanInd and lanInd are null, wanInd is zero, or lanInd is zero. So a device that returns a valid WAN index but a zero LAN index gets the slot/port number instead of its real interface. Zero should mean "no value", not "discard everything". I want the fallback only when neither lookup gives a nonzero value. Otherwise wanInd should win, and only when it is nonzero. If I only reworked the fallback condition, a zero wanInd with a nonzero lanInd would fall into the WAN branch and set ifIndex to 0. So that branch also has to check for nonzero.

The same logic sits in a sibling copy of this class, which needs the same fix and the same comment update. Tests should cover these cases. Both null gives the default, with slot 2 port 3 giving 19. Both zero gives the default. Nonzero WAN with zero or null LAN gives WAN. Zero or null WAN with nonzero LAN gives LAN. Both nonzero gives WAN.